The category app list code ignores whether the code request actually succeeded: it goes on to fetch the app list even when the server reports failure or sends no code. When the list is refreshed, it also empties a list already handed out in an earlier message. Failures should follow the error path, and earlier lists should stay intact.

In the code-request callback I parse the response into cr, read getIsSuccess() and getCode(), and then force mIsSuccess to true. That means requestCategoryAppList runs even when the server says it failed or returns a null code, and the else branch can never run. The fix is to keep the parsed flag and also require requestCode != null. A failed response, or a success with no code, then goes to the existing error handling. I should check what that else branch sends to mHandler so that callers get a proper failure.

In the app-list callback, mApplications is cleared before it is replaced. That list was probably already passed to mHandler in an earlier message, so clearing it empties data a consumer may still be using. Dropping the reference is enough, because the field is reassigned straight away. I should update the comment to match. Tests should cover three cases: a failed response and a null code each take the error path, and a list delivered earlier stays unchanged after a later refresh.